The home screen shows a random dua each time it resumes, but after a few resumes it can show a dua from an earlier resume, or flip between several, instead of the one just drawn. The GPS prompt also stays attached when the screen is torn down, leaking its window. The screen should show only the most recently drawn dua, and the GPS prompt should close with the screen. It should still not be asked again in the same process.

On each resume the fragment picks randomDuaIndex as random.nextInt(267) + 1 and observes database.getDao().getDuaById(randomDuaIndex) with the fragment as owner. Each call returns a different LiveData for a different id. The fragment is not DESTROYED between resumes, so the observers from earlier resumes are never dropped. They all feed the same CallbackAdapter callback with code 5, so whichever emits last wins. The text can then show an old id, or change whenever any of those rows is re-emitted.

I want to keep a reference to the current LiveData in a field. Before subscribing for the new id, I call removeObservers(this) on the previous one. That call only drops observers owned by this fragment on that one LiveData, and only one is ever registered there. On the first resume the field is null, so I guard against that. I could route the id through a MutableLiveData and use a switchMap, but that means building a ViewModel-style pipeline just to fix one call site. Switching the owner to the view lifecycle would not help either, because the subscription is made on resume, not on view creation.

In the teardown method that already cancels countDownTimer, I also dismiss gpsDialog if it is non-null, so its window does not outlive the screen. The static gpsDialogShown flag still stops checkGps from asking again, but I should check that it is set before the dialog shows. A test should resume the fragment several times and check that the shown dua matches only the last index, with a single active observer. A second test should leave or rotate the screen while the prompt is open and check that no window leak is reported.